The creative video code is split across two package spellings, `com.qj.aicze.creativevideo` and `com.qj.aicze.creativeVideo`. Some classes import from both, which is confusing. On case-insensitive file systems the two spellings can also collide as directories and break the build. Everything in this feature should live under the single `creativeVideo` name, and every reference should follow.

This fragment declares `com.qj.aicze.creativevideo.fragment`. It already imports `ImgToVideoLauncher`, `PicToDanceLauncher` and `PicToMusicLauncher` from `com.qj.aicze.creativeVideo.ui.activity`, yet it still pulls `CreativeMainNavigatorAdapter`, `CreativeMainTabAdapter` and `CreativeMainTopAdapter` from the lowercase `creativevideo.adapter`. The mismatch comes from the feature being split across two spellings. The camel-case one is already used by other subpackages such as `creativeVideo.adapter.TextToVideoPicAdapter`, `creativeVideo.helper` and `creativeVideo.common.dialog`. That makes it the target I keep, rather than lowercasing everything.

The change has to be applied everywhere at once, or nothing will resolve. That means the package declarations of the adapters and fragments, the `AppSession` references, and every import across Java and Kotlin callers. This includes `SzrFragment`, `DancingHzPhotosFragment`, `ActivityStateUtils`, `WordAdapter`, `ExampleAdapter`, `ColorStyleAdapter` and the PicCrop adapters. The source directories also need a real move. On a case-insensitive checkout, a rename that only changes case may need a two-step move. Manifest, XML and ProGuard entries that name these classes by their full name probably need a look as well. A clean build plus a search for the string "creativevideo" returning nothing is the check to run.